The Room query callable that maps blocked-packet rows into ApplicationEntity objects is hard to read. It holds the DAO in a throwaway local and keeps the row count in another, and its variable names (arrayList, ofEpochMilli, daoImpl) say nothing about what they contain. The same generic naming appears in the sibling DAO, adapter and provider code. I want this callable tidied so its names describe their contents and the redundant locals are gone. Its behaviour must stay exactly the same, so the mapping is easy to review alongside the rest of the data layer.

The callable runs the stored query against the DAO's database through DBUtil.query. It looks up each column index by name, then builds a list sized to the cursor's row count. For each row it reads the nullable strings and ports, turns the blocked_at milliseconds into a java Instant, wraps that in a kotlinx.datetime.Instant, and adds an ApplicationEntity. It closes the cursor in a finally block. The logic is fine. The trouble is naming. daoImpl is copied from this.dao only to reach .database once, count exists only to size the list, and the list and instant are named after their types or the method that produced them.

I'm keeping the change to renaming and inlining. The list becomes entities and the instant becomes blockedAt. I pass this.dao.database straight to DBUtil.query and feed cursor.getCount() directly to the ArrayList constructor. I'm not restructuring the loop or moving the epoch conversion into a helper, even though the comments about Long.MAX_VALUE clamping hint at shared conversion logic. That would change what reviewers need to check, and the insert adapter's clamping probably has to stay paired with this read path. The column lookups, the null checks, the order of constructor arguments and the finally-close all stay as they are. I'll use the same entities naming in the allowlist callable and tidy the insert adapter and installed-apps provider the same way, so the data layer reads consistently.

Since nothing should change behaviourally, the tests should pin what already holds. An inserted row comes back with equal fields and a millisecond-truncated blockedAt. Null strings stay null. An empty table yields an empty list. The cursor is closed even when mapping throws.